The permission rationale listener on the "My" screen calls the permission and dialog libraries through opaque single-letter names such as `l`, `i`, `a_2.b(...).a(...)` and `.c()`. Nobody can tell what the code does. It should read against the libraries' real, descriptive API, with the same dialog text and behaviour, so it can be maintained.

`PermissionRationaleListener` implements `com.yanzhenjie.permission.l`, and its callback is `a(int, i)`. That callback builds a dialog through `com.yanzhenjie.a.a_2.b(activity)`. The dialog has the title "友好提醒", the message "您已拒绝过权限申请，是否重新赋予权限", a "是的" button wired to `RationaleConfirmClickListener`, and a "拒绝" button wired to `RationaleCancelClickListener`, and the chain ends in `.c()`. Nothing is functionally broken. The names just hide intent. From how the sibling listeners and `MyFragment` use these types, `l` is `RationaleListener`, `i` is `Rationale`, and the builder calls map to `AlertDialog.newBuilder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I keep the fully qualified style already used in this file rather than adding imports, to keep the change small. The strings, the button order and the click listeners must stay exactly the same. The click listeners also have to switch to `Rationale` and call `resume()` and `cancel()`. `MyFragment`'s fields must use the new interface types, or it won't compile. A test should check that the dialog still shows with the same title, message and buttons, and that each button resumes or cancels the rationale.